The network state machine manager still schedules its machine-connect updates, IP-connect cache updates and event dispatches through the older `ThreadHookUtils` execute entry point. The rest of the codebase is moving to the renamed hooked-submission API. This class should schedule the same three tasks through the current hooked entry point, so it stays consistent and keeps its hook tags and executor behaviour.

Today each of the three scheduling spots takes `executor?.let` and hands a lambda to `ThreadHookUtils.execute`. It passes a caller tag such as "com.didiglobal.network.statemachine.NetworkStateMachineManager:655", the category "ThreadPool" and the executor. The lambdas call `updateMachineConnectStatus`, `updateIpConnectStatus` and `dispatchEvent`. Elsewhere, `threadPoolSubmit` becomes `submitHooked` and now takes an explicit "ThreadPool" category. So the `ThreadHookUtils` surface is being renamed toward a "hooked" naming. The old `execute` name is probably going away, or is at least no longer the intended call.

I am switching all three call sites to `executeHookedOn` and changing nothing else. The tag strings, the "ThreadPool" category, the executor argument and the lambda bodies all stay identical. Because of that, the hook reporting should still attribute the tasks to the same sources. The `executor?.let` guard also stays, so a null executor still schedules nothing. All three tasks still share the one executor, which keeps cache changes, machine updates and events from running concurrently on two pool threads, as the existing comments say. I still need to check that `executeHookedOn` takes its parameters in the same order as `execute` and really runs on the supplied executor. A test should confirm that each of the three methods submits exactly one task to the given executor, carrying its unchanged tag, and that nothing runs when the executor is null.